On the seminar welcome screen, setting a text watcher on the seminar code, first name or last name field adds it on top of any watcher set before. Rebinding the view, for example after a configuration change or when a presenter re-attaches, leaves stale watchers firing alongside the new one. That can trigger duplicate validation or callbacks into a dead presenter. Each setter should replace that field's watcher, and passing null should clear it.

Right now setSeminarCodeWatcher, setFNameWatcher and setLNameWatcher each call addTextChangedListener on their EditText whenever the argument is non-null. A null argument is ignored. EditText keeps a list of watchers, so every call stacks another one. The existing comment on setSeminarCodeWatcher even says watchers are added, not replaced. Nothing keeps a reference to the earlier watcher, so nothing can remove it later. That is the cause: the view cannot undo an earlier registration, and a rebound presenter ends up with old watchers still running.

I'll keep one nullable field per input on SeminarWelcomeView. Each setter removes the stored watcher from its EditText, stores the new argument and adds it if it is non-null. Passing null then clears the field, and I'll update the comment to say so. I could clear every listener instead, but EditText offers no such call, and removing everything would also drop listeners the framework or other code attached. Tracking our own reference touches only what this view added. The edge cases are calling a setter twice with the same instance, which removes and re-adds it cleanly, and calling with null before anything was set, which does nothing. Callers that relied on stacking should be checked, though that is probably unintended. A test should set two watchers in a row on each field, type into it, and confirm that only the second one fires. It should then set null and confirm that neither fires.